Typing into the retailer search box can leave the list in a broken state. The filter's background work overwrites the list the adapter is showing before results are published, so rows and counts can disagree while the user types. The shown list should change only on the main thread.

Today performFiltering in SelectRetailerAdapter writes straight to the filteredList field. It assigns either dataList for an empty query or a freshly built filterList, then puts that field into FilterResults.values. Filter runs performFiltering on a worker thread. That means the field the RecyclerView reads for item count and binding can change under it, before notifyDataSetChanged is called. The same pattern appears in RetailerListAdapter, SelectStateDistrictAdapter, SelectMSEDCAdapter, SelectOperatorAdapter, ContactMatrixAdapter and ComplaintBoxAdapter, so I fix them all the same way.

The fix is a local shownList inside performFiltering that holds the result and goes into FilterResults. The field is left alone there. I don't add locking or copy dataList, because the framework already hands the results to publishResults on the main thread. publishResults probably assigns filteredList from results.values already, but I still need to confirm that in each adapter. An empty query still returns dataList itself, not a copy. A test should check that filteredList is unchanged after performFiltering and updated only after publishResults.